The cached object store and the Gson-backed request both convert loaded data to the caller's type with explicit casts. These produce unchecked-cast warnings and clutter. They should go, with the compiler inferring the type instead, and cached and freshly parsed data must behave exactly as before.

In the max-age store, every path that hands data to the deferred (resolve when the entry is still within maxAgeMs, notify with stale data when it has expired, and resolve after the last-load-time check refreshes the memory copy) casts entry.getData() to T. GsonRequest does the same thing: it parses into a plain Object and then casts it to T for Response.success. Each cast is unchecked. It also hides where the type actually comes from.

I want the type carried by the calls themselves. For Gson, that means an explicit type witness on fromJson, which lets me drop the intermediate Object variable. In the store, the bare entry.getData() only compiles if getData's return type can be inferred as T. The entry class probably needs a generic accessor, and I still need to check that. Null entries and the stale-then-null path stay as they are. A test should cover three things: fresh data resolves, expired data notifies the stale value, and a refreshed load time resolves the same object.